When posting stored affiliate events fails (the server returns an unsuccessful response), the posting task treats the pass as fine and starts itself again right away. The same failing events are retried over and over with no pause, wasting network and battery. A failed post should end the run and leave the event stored for a later attempt. Successful responses should also be closed.

The background pass loops over the stored AffiliateEvent records, posts each as JSON, and deletes the record on a successful response. Whatever happens, it returns true, and the completion handler treats that value as moreEvents and calls startPostEventTask again. When a post fails, the event stays in Realm, the next pass posts it again, and nothing breaks the cycle. The comment even says the failed event is retried on the next pass, and that pass comes immediately. I want a failure to stop the chain instead. I will keep a flag that starts true, set it to false in the else branch when a response is unsuccessful, and return it. The other events in the pass are still attempted, and the failed ones stay stored until some later call starts the task. I keep this to the return value rather than adding a retry counter or delay. I need to update the comments in both places.

A successful response is never closed, so I will close it after the delete. The failure branch reads the body string, which probably releases the response already. The catch and finally code, and what an early exit with no events returns, still need a look so that the loop really ends. A test should pin down that an unsuccessful response leaves the event stored and does not restart the task, and that an all-success pass deletes the events.